Once a player reaches Tallon IV in a ship, there is no way to use the ship's planet map to fly on to another world. Pressing the log book key while seated in the ship should open a map of the planets. Clicking a planet, such as the Aether, should zoom in on it, and a second click should take the player there, still riding the ship. Without this, interplanetary travel stops after the first trip, so the ship is much less useful.

Today the test covers only the first hop. The player earns the powersuit achievement, gets a ship, uses it, and lands on Tallon IV with the ship resting on the ground. Nothing checks what the ship offers after that. What I want is for the log book key to open a ship map screen when the player is riding an EntityMetroidShip. That screen draws the planets as ShipGuiPlanet regions. The first click on a planet focuses it, and a click after the zoom sends the ship and its rider to that planet's dimension.

I'll extend the existing Tallon IV test instead of writing a new one, because the player is already seated in a ship on a planet there. I need a GuiShip screen and a ShipGuiElements holder that exposes planet instances such as aether, with x1/x2/y1/y2 bounds. The map is laid out on a 256-unit square scaled to screen height and centred horizontally. To turn the Aether's centre into screen pixels, the test scales by height/256 and offsets by (width − height)/2. The GUI has to use exactly this layout, or the test will not hit the planet.

There are a few cases to handle. The first click should only set the focus, which getFocus exposes, and should not travel. The zoom takes time, and the test waits 40 ticks before clicking the screen centre. So the focused planet has to end up centred, and the click should probably count only once the animation is done. After travel the player must be in Settings.aetherdim and still riding the ship. The key handler probably also needs to know about the ship, and the test host needs to support the "key logbook" and "mouse" commands; both still need a look.